The projectile classes still call the old accessor names for the per-tower upgrade table and enemy hit points. Those names have been renamed elsewhere in the project, so Cannonball no longer compiles. It needs to use the current names so that the game builds and plays the same as before.

Cannonball rolls a hit between one above the tower's minimum damage and its maximum damage. When the upgrade flag at row 3, column 4 is set, it forces the hit to the maximum. It then deals half of that, rounded down, and either lowers the enemy's hit points or calls die(). The code reads the flag through getUpgrades() and uses getHp()/setHp() on the enemy. The activity now exposes the same table as getTowerGrid(), and enemies expose getHealth()/setHealth(). Bomb, Rocket2 and Missile are moving to those names in the same pass, so I'm making the identical swap here and leaving the logic alone.

I won't touch the damage roll, the halving, or the lives > 0 check, so behaviour should stay the same. After the swap I'll build, and I'll grep for any leftover getUpgrades, getHp or setHp calls in other projectiles. A test should check that with [3][4] set, an enemy loses exactly half of getMaxDamage(), and that when its health is at or below that amount, die() is called.